In a locale that uses comma decimals or dot grouping, such as German, vending and F&B order totals break. Per-item totals come out as "1.234,50", and the order totals that parse them back fail or come out wrong. Totals should be computed and shown correctly whatever the device locale.

Vending's price total formats the BigDecimal with NumberFormat.getNumberInstance() in the default locale. Its own comment says the result is for display only. Yet VendingsOrder sums these strings with new BigDecimal(vending.getTotalPrice()). BigDecimal's string constructor accepts neither grouping separators nor a comma decimal, so a German device, or any amount of a thousand or more in English, produces a string it cannot parse. FnB.getTotalPrice has the same problem. The String.format("%.2f") calls in the order classes also use the default locale, so their results would not parse back either.

The string is the contract between these classes, so I pin the format to Locale.ENGLISH and turn grouping off. That way "1234.50" round-trips. Changing every caller to parse with a locale-aware NumberFormat would spread the fix across more places. The order totals get String.format with Locale.ENGLISH too. A test should set Locale.GERMANY, build an order totalling 1000 or more, and check that the displayed total is "1000.00" with no separator.